The onboarding and call screens load their ads through a class named d.e.b.c.a, using one-letter methods a, b, c and d. No one can tell what each call does without digging. Give these calls clear, descriptive names so the ad flow on each screen is readable and easy to maintain.

In GenderSelectionActivity, onCreate calls d.e.b.c.a.b(this, binding.adsContainer) to fill the native ad container. It then calls d.e.b.c.a.c(this, binding.nativeBanner) only when adPrefs.getAddStatus() equals exactly "1". Other screens also use a to preload a back interstitial and d in onBackPressed. The names say nothing about intent. I could add comments at every call site, but that leaves the odd entry point in place. Instead I'll add one named helper, ScreenAdHelper, in app.ads2 next to AdDisplayHelper and AdPrefs. Its methods are loadNativeAd, loadNativeBanner, loadBackInterstitial and showBackInterstitialAndFinish, and they should keep today's behaviour.

The switch is mechanical. The exact-"1" gate stays as written here, and screens such as SmokilngActivity and HobbieActivity keep loading their banner ungated. Every activity that calls d.e.b.c.a needs the same swap and import, including the back-press paths in VideoCallOptionActivity, RoomVideoCallActivity and HobbieActivity. A test should pin down that the banner loads only for the status "1", and that back press still shows the interstitial and finishes.